On the politics issue screen, two failures leave the user stuck with no feedback. If any selected image fails to encode, the issue button stays unclickable, so the user cannot try again. When an existing issue is loaded for editing and the server data has no "collectInfo" field, the whole load fails and the form is never filled. Both cases should recover: the button should work again after an encoding failure, and a missing collectInfo should just mean no custom fields.

Today the encoding thread catches any exception, prints the stack trace and does nothing else. ENC0DER_FINISH is never sent, and the issue button was probably disabled before encoding began, so it stays unclickable for good. The fix is to post a runnable through the same handler that re-enables tvIssue. It has to go back to the main thread because the view cannot be touched from the worker thread. I don't want to invent a new failure message, because the handler only acts on ENC0DER_FINISH as far as I know, and a plain post is the smallest change. Whether the button's enabled state also needs resetting here still needs a look. For now I only restore clickability, since that is what the comment describes. The comment above the thread has to say that the button becomes clickable again.

In the fill code, getJSONArray("collectInfo") throws when the key is absent. That aborts the fill before the later has("collectInfo") check can skip it, so REQUIRE_CUSTOM_SUCESS is never sent. Switching to optJSONArray gives null, which setCollectInfo stores, and has() then skips the custom fields. Code that reads getCollectInfo later may need a null check. The sibling Governance activities have the same two patterns and get the same treatment, except that GovernancePoliticsIssueActivity also resets the button's enabled state. Tests should cover three things: an encoding exception leaves tvIssue clickable, a payload without collectInfo still fills the form with a null collectInfo, and a normal payload behaves as before.